Null-parameter checks across the app go through a helper class, Intrinsics2, that is imported from several different packages (checks, intrinsics, support) depending on the file. These checks should all use the standard Kotlin runtime intrinsics instead of a scattered local copy. That gives the project one consistent, well-known source for null checks and equality. DrawablePainter is one of the files affected.

Today DrawablePainter imports checks.Intrinsics2 and calls its checkParameter in three places: on the drawable in the constructor, on layoutDirection in applyLayoutDirection, and on the drawArea receiver (named "<this>") in onDraw. Other files reach Intrinsics2 through intrinsics or support instead of checks. So the same helper exists under several names, and it probably duplicates what kotlin.jvm.internal.Intrinsics already provides. Rather than merge these copies into one local package, I point every caller at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same arguments (the value and the parameter name), and areEqual already has a matching counterpart. Each call site becomes a direct one-to-one rename, and the name strings stay exactly as they are, including "<this>".

This needs the Kotlin stdlib on the classpath, which I still need to confirm for each module. The other callers change the same way, among them MainViewModelFactory, MainViewModel, the click listeners, HistoryReceiver and WeightInfoDataModel. After that I should check whether anything still uses any Intrinsics2 variant before removing those classes. Tests should confirm that passing null to the DrawablePainter constructor, applyLayoutDirection or onDraw still throws, and that the exception message names the parameter as before.